BaseActivity's helpers are named showFragment and removeFragment, and its field is just "fragment". Yet they only ever manage the single KurokomaFragment overlay. The names read as general fragment utilities, which misleads anyone reading the activities. Rename them so every call site says plainly that it shows or removes the Kurokoma overlay.

Today BaseActivity holds one lazily created KurokomaFragment in a field called fragment. showFragment(containerId) creates it if needed, records fragmentContainerId and replaces the container with it in a back-stack transaction. removeFragment pops the back stack and clears the field, but only when the field is non-null. The generic names sit next to code that builds other fragments directly, such as the CoverFragment in TopActivity. That makes it easy to misread which fragment a call touches. I am renaming the methods to showKurokoma and removeKurokoma and the field to kurokomaFragment. The behavior stays exactly as it is. I am not generalizing the helpers to take a fragment argument, because every caller wants this one overlay.

The methods are protected, so every subclass caller has to move together. That covers NewsActivity's fetch callback and its setup, MonthlyCalendarActivity's timer path and its comment, TopActivity.onCreate, and both paths in SplashActivity. I should still search the project for any other subclass that uses the old names. No test can tell the two versions apart beyond the build itself. A check could confirm that removeKurokoma stays a no-op when nothing is shown.